The zoo game frees the background and animal sprites whenever the activity stops. Because the scene is loaded only once, going into the background and coming back leaves no animals and likely crashes the next random-animal spawn. Scene resources should survive stop/resume and be freed only when the activity ends.

Right now onStop calls doGarbage on spriteBackground and spritesAnimals. The existing comment says doGarbage nulls the animal list, so createRandomAnimal must not run until onLoadScene rebuilds the animals. But onLoadScene runs only once, and onStop fires every time the activity leaves the foreground. So after pressing Home and returning, nothing rebuilds the list. The next spawn then probably hits a null list. I'd rather not re-run scene loading on restart. That means reloading textures and rebuilding the scene, which the engine lifecycle probably doesn't expect here.

So I'll move the cleanup into onDestroy, which runs once at the end of the activity. There's one edge case. The activity can be destroyed before onLoadScene ever ran, for example if it's killed during startup. In that case spritesAnimals is still null. I'll guard on that field and assume the background was set at the same point; that ordering is worth checking. I'll also check whether any timer or update handler that calls createRandomAnimal can still fire after onDestroy. A test should stop and restart the activity and confirm animals keep spawning. It should also destroy the activity before the scene loads and confirm nothing throws.